In the address picker dialog, if I scroll the district wheel and then change the city, the district wheel jumps back to the new city's first district. Confirming still fills in a district taken from where the district wheel was before, not the one on screen. The confirmed address should match the visible wheels.

In `AddressSelectDialog`, `pickerListener2.endSelect` handles a new city. It sets `index_Two`, reloads `mPicker3` with that city's districts and calls `setDefault(0)`. It never touches `index_Three`, and its comment says so outright. So the district wheel shows the first entry while `index_Three` keeps its earlier position. The confirmed text probably reads `index_Three`, so it comes out as a different district of the new city, or possibly goes past the end of a short district list. The fix is to set `index_Three = 0` alongside `setDefault(0)` and update the comment. I could instead read the district position back from `mPicker3` at confirm time. But the dialog already tracks the selection in its index fields, so resetting the field where the wheel is reset keeps the two in step with less change. The province listener probably has the same issue for the city and district indexes, and it still needs a look.

The test in `TakeAndAddressTest` should reopen the picker and drag the province wheel 10 steps to 浙江省. Next it drags the district wheel 2 steps, then the city wheel 1 step. After confirming, it asserts "浙江省 宁波市 海曙区", the first district of the new city. With the current code, the stale district index would produce a different district, so this check fails until `index_Three` is reset.